The shared JSON adapter base classes are changing their deserialization hook and field-reading helpers, and every deserializer has to follow. The region-range deserializer for deprecation items must move over too, so it still builds and keeps producing the same DeprecationItem from region, startDate and endDate.

Right now RegionRangeDeserializer extends BaseAdapter and overrides deserializeObject. It reads "region" with getString and "startDate" and "endDate" with getDateTime, then returns a DeprecationItem. As a BaseAdapter and not a BaseEntityAdapter, it applies no timestamps. The base API is moving: the hook is now fromJson, and the readers are getString2 and getDateTime2. I'm not clear on why the helpers carry the "2" suffix. If I leave this class as it is, the override matches nothing and the build fails. I could keep a deserializeObject shim that forwards to fromJson, but the hub, device, label, user, program and favorite adapters are all switching directly, so a one-off shim here would only be inconsistent.

The mapping stays the same: three keys, the same constructor order, no timestamps. What I still need to check is whether getString2 and getDateTime2 handle missing or null keys the same way the old readers did. region is typed as a non-null String, and Deprecation checks for an empty region with StringChecks.isEmpty, so a change in the null or empty handling would alter which phase is reported. A test should feed a JSON object with a region and two dates and check that the resulting item carries exactly those values. It should also cover an object with no region.